On the calendar screen, a user opens an entry's detail, taps refresh, and then presses Home. If the system ends the screen before the server's reply is handled, the late reply reaches a detail or edit fragment that is no longer attached. That fragment asks for its activity, gets nothing back, and the app crashes in the background. A reply that arrives after the screen is gone should simply be dropped, with no crash. A test should cover this sequence so that the crash does not come back.

Today both CalendarDetailFragment and CalendarWriteFragment handle HTTP responses in onHandleHttpResponse by calling getActivity().runOnUiThread and then switching on msg.arg1. That callback is not assumed to run on the UI thread. So a reply can land after the fragment is detached, and then getActivity() returns null and the call throws. There is a second window too. The fragment can still be attached when the Runnable is posted but detached by the time the Runnable runs. The code inside it then calls getActivity() again, for example in setInitModel(getActivity(), initModel), and gets null.

I will check isAdded() in two places. The first check goes before posting, which covers a response that arrives after detach. The second goes at the top of run(), which covers a detach that happens between posting and running. One check alone is not enough, because the two windows are different. I could instead cancel outstanding requests in onDetach, but the reply may already be in flight. A guard at the handler is the last line of defence either way. Dropping the reply is acceptable because there is no UI left to update. In CalendarWriteFragment this also means onRequestFinish is skipped for dropped replies. That is probably fine once the screen is gone, but it still needs a look. I will update the comments in both fragments to record this.

The test needs to reproduce the exact ordering. It signs in, opens the calendar from the home tab bar, opens the detail for a seeded entry, and taps imageButtonRefresh. It then posts pause, stop and destroy to the main looper so that teardown races the reply. To know when the request has gone out and the reply has been consumed, it reads the private httpManager field of BaseActivity by reflection. It waits until the server has seen a new request and hasCurrentItem() is false, then idles. The test should assert that the activity is destroyed and that nothing threw along the way.